Several Dagger factory classes, including InsuranceCardsPresenter_Factory, take their auth-manager provider as the unclear `a_2` type from `app.di`. Their signatures are hard to read and out of step with the `dagger.internal` types they already use. These parameters should use the standard Dagger delegate-factory type so the constructors read clearly and stay consistent.

InsuranceCardsPresenter_Factory already imports `dagger.internal.Factory` and `dagger.internal.Provider`, yet its constructor takes `authManager` as `app.di.a_2`. That name says nothing about what the parameter is. The other factories getting the same fix store this kind of argument in a `Provider` field and only call get() on it. That points to a provider used for cycle-breaking delegation, which is `dagger.internal.DelegateFactory`. So I swap the import and the parameter type to `DelegateFactory` and leave the constructor's other parameters alone. Retyping the parameter to plain `Provider` would lose the fact that callers pass the delegating instance, so I keep the narrower type.

The change has to land in every factory at once: PdfModalViewModel, IncludeAuthHeaderInterceptor, IsUserAuthenticatedInteractor, AuthInterceptorV2, the NetworkModule service factories, MiniMireZo and QualtricsManager. The component code that constructs them must pass a `DelegateFactory` too, and that still needs a look. Because the field assignments only compile if `DelegateFactory` is assignable to the field's `Provider` type, a successful build is the main test. I'd add a check that get() still returns a fresh presenter each time.